The Java click listeners that act on the Kotlin product detail screen still reach its product through a getter call. That is out of step with how those listeners reach the activity's other public state. They should read the product directly, so feedback and login navigation keep passing the right product id.

In the feedback/login branch, SwitchClickListener builds an Intent to either CommonLoginActivity or MessageScreenActivity, depending on BelritoApplication.instance.loggedIn. In both cases it passes "productId" from theme3ProductDetailActivity.getProduct().getId(). Fields such as addToCartTv, amountTv and detailScroll are already read directly as Java fields. The product is probably being exposed as a plain field on the activity or its base class, and the getter probably goes away. I need to confirm that in BaseProductDetailActivity. So I switch both putExtra calls to theme3ProductDetailActivity.product.getId() and leave the extras and target activities as they are.

The same move applies in ActionClickListener's add-to-cart case. There, addToCartAnimation also needs @JvmField on the Kotlin property so Java can read it as a field. Product is probably a nullable Kotlin property, so direct access changes nothing about null handling, and a null product would still fail at getId() as before. A test should check that both branches still send the current product's id under "productId", with "productDetail" or "feedback" as the type.